A paged query run inside a Tran is barely checked: the test only asks for a non-null result. It should prove the query sees the transaction's own uncommitted row, with a correct total count, for both the standard and the Oracle-style paging calls.

In the transaction test I insert a T_TRAN row and update it without committing. I then run executePageRowSetEx and only assert the result is not null. That passes even when the rowset is empty or the total is wrong, for example if the count runs where the uncommitted row is invisible. Until now the counting code in MsqlResult printed any SQLException and returned whatever count it had, so a broken count could quietly give 0. That path now rethrows, and statements are closed in finally, so it is worth pinning the behaviour down here.

The test should check that next() returns true on the rowset and that getRowCount() is 1 for executePageRowSetEx. It should do the same for executeOraclePageRowSet. A proc marks itself executed, so I create a fresh one from the Tran for the second call rather than reusing the first. The rollback and the final check that the count is back to "0" stay as they are, which confirms the paged reads did not commit anything.